The cadre backup configuration form plugin is full of explicit casts and raw types that the compiler no longer needs. It casts the results of `ServiceFactory.getService` to the service type, casts `rules.get(...)` entries to `DynamicObject`, and wraps a collected list of org ids in a raw `Collection`. These casts hide the real types, produce unchecked/raw-type warnings, and make it harder to see the code's real assumptions. The same pattern runs through several other soebs plugins. The code should read with proper typing and no redundant casts, and behave exactly as it does now.

Today the plugin gets its two services, `BakParamConfigService` and `BakConfigDomainService`, through `ServiceFactory.getService(...)` and casts each result to its own type. In the delete-rule handler it casts `rules.get(selectRows[0])` to `DynamicObject` before reaching into `rulecadsubentity` and `orgscopes`. It then builds the org-id list for `getBakCadreFileDOArr` as a stream collected to a list and cast to a raw `Collection`. The loop that checks other rules' org scopes also casts `rules.get(index)`. None of these casts changes behavior. They are leftovers from when the element and return types were probably not visible to the compiler.

I need to confirm that `ServiceFactory.getService` is probably generic in the class argument, so it returns the requested type, and that `DynamicObjectCollection.get` returns `DynamicObject`. If both hold, every cast here is redundant. The raw `Collection` cast is worse than redundant: it turns a typed `List<Long>` into a raw type and earns an unchecked warning at the call. Dropping it lets the compiler check that `getBakCadreFileDOArr` accepts a collection of longs.

I could suppress warnings with an annotation instead, but that keeps the noise and hides future real mismatches, so I prefer removing the casts. One edge case stands out elsewhere. `CadreCVOnFilePlugin` asks for `CadreCVDomainServiceImpl.class` and assigns the result to the `CadreCVDomainService` interface. Without the cast this still compiles, since the impl is assignable to the interface. A few casts must stay because they narrow to a genuinely different type: `(Long) selectRow.getPrimaryKeyValue()` and `(ReportBatchQueryInfo) ...byBatchInfo()`. I leave those alone. The same cleanup goes into the sibling plugins and helpers that use these calls, so the module is consistent.

No runtime behavior should move. The confirm tip, where the stronger warning is chosen when `files.length > 0`, the first-row org lookup and the org-scope loop all stay the same. What a test should pin down is mainly that the module compiles cleanly without raw-type or unchecked warnings at these sites. A quick check of the delete-rule path should also show the same confirmation text with and without existing cadre files for the selected rule's orgs.